The seed-generation code in this class is hard to follow because its local variables have opaque names such as t1, t2, t1thread and d. A reader has to trace each one back to its constructor to learn which is the CPU-timing collector, which is the file-timing collector, and which is the SHA-512 digest. This matters most in the timeout fallback paths and the final entropy check. I want the locals renamed to say what they hold, with no change in behaviour, so that reviewers can check the entropy logic without having to decode the names first.

The seeding method builds two collectors, a PrivateKeyEncryptor and a FileTimingEntropyCollector, which both write into rawData. When timeoutMS is 0 it runs them inline. Otherwise it starts each on a daemon thread. If a thread does not finish in time, it logs a message about the entropyThreadTimeout property, builds a fresh instance of that collector and runs it synchronously. At the end it throws a SecurityException if entropyBits is greater than the sum of the two getEntropyEstimate() results. A second method does something similar with one PrivateKeyEncryptor on a thread that it joins with no timeout. A third method mixes time, memory, FIPS generator output and optional initializationInput into a SHA512 digest before returning digest().

The problem is only naming. t1 and t2 say nothing about what they are. That matters because t1 is reassigned in its fallback branch, and the final check reads whatever instance t1 refers to at that point. With a name like t1, it is easy to misread which collector the check covers. The PrivateKeyEncryptor class name is itself unclear for something that plainly serves as a CPU-timing entropy source. That makes the local name the only place where the reader learns its role. In the digest method, d is short enough that its calls to mixTimeAndMemory, mixFipsOutput and updateWithBytes read as noise.

I will rename the locals in place: cpuTimingCollector and fileTimingCollector for the two collectors, cpuTimingThread for the thread in the single-collector method, and digest for the MessageDigest. I considered renaming PrivateKeyEncryptor instead, since it is the root of the confusion. That would reach into other files and change a type name other code may depend on, and I want this kept to one file with no behaviour change. thread1 and thread2 in the seeding method can stay. They are already paired with descriptive runnables, so their meaning is clear from the constructor argument.

Every reference has to move together, including the reassignments inside the two timeout branches and the operands of the final comparison. If I miss one, the old name no longer exists and the compiler will flag it, so partial renames cannot slip through quietly. Naming the local digest means calling digest.digest() at the end. That reads a little oddly but is legal, because the variable and the method live in different namespaces. I still need to check that none of the new names shadow a field in this class, which would make later edits confusing even if it compiles.

Nothing else has to change. The constructor arguments stay as they are: entropyBits or totalEntropyBits, rawData, and 0 or DEVICE_READ_TIMEOUT_MS. So do the log text, the exception messages, and the order of mixing calls in the digest method. The comments stay as well. They describe the timeout behaviour and the 512-byte consumption of generator output, and none of them refer to the old names.

No new test is strictly required, but the existing coverage should still pin the behaviour. Seeding with timeoutMS of 0 should run both collectors inline. Seeding with a timeout should produce a seed. When the combined estimate falls short of entropyBits, the SecurityException with the "minimum amount" message should still be thrown. For the single-collector path, a shortfall should still give the "amount of entropy that was requested" exception. If those tests pass unchanged, the rename preserved behaviour.